The banned-reader appeal test submits by calling performClick directly on the submit button through the activity's binding. That proves nothing about what a real user sees. The button could be hidden or collapsed to zero size in the appeal pop, or a tap inside the pop's content could wrongly dismiss it, and the test would still pass. The test should find the shown submit button on a realistic phone-sized screen and check that both it and the surrounding content have real size. It should also check that tapping the content keeps the pop open, and only then submit.

Right now the test sets the appeal text through binding.et and clicks binding.tvSubmit programmatically. Then it waits for the activity to finish and checks the toast against App_UserBlocked_Appeal4. A programmatic click on a binding field skips the questions that matter here. Is the button actually shown? Does it have a non-zero size? Does the pop's content swallow taps instead of passing them on to whatever closes the activity?

I'll add a small recursive helper that walks the decor view and returns the first TextView that is shown and whose text equals a given word. The test uses it with the App_UserBlocked_Appeal1 string to find the real submit button rather than trusting the binding. I take the button's parent as the pop content. I assert that both the content and the button have positive width and height, and put the content's dimensions in the failure message so a layout collapse is easy to diagnose. Robolectric's default screen may not lay the pop out like a phone does, so I pin the test to a w360dp-h800dp qualifier. Then I click the content, assert the click was handled, and assert the activity is not finishing. After that I click the button and keep the existing checks on finishing and the toast. Matching on text assumes that string is unique among the shown views. If it isn't, the helper returns the first match in traversal order, which probably needs a look.